The home screen's jobs tests do not cover the publish button's gating. An uncertified user should be routed through the qualification screens. A user whose certification is under review should be held back with a message. A certified user without the needed right should be told to contact an administrator. A publish form with no title should be rejected. There is also no test that a server error on the home news list shows its message and leaves the list empty, or that an empty community list says so. These paths need pinning so regressions show up.

The test class already drives the home screen through helpers: `answerData` and `answerError` stub endpoints, `home()` and `start` launch the main activity, `list`, `click`, `type` and `tap` operate views, `request` and `requests` read recorded calls, and `toast()` returns the shown toasts. `next(main)` and `open` follow started activities. What it lacks is coverage of the publish fab `fab_zixun`, which calls `mbUser/auth/ismedia` with the user id and branches on `mediaman` and `authtype`. The error and empty states of the home list and the community tab are also untested.

For the uncertified case, `mediaman` "0" should raise a dialog. Tapping "去认证" should go through an ARouter route to the qualification screen. Routes are started from the application context after interceptors run on their own thread, not from the main activity. So `next(main)` probably won't see them. I want a small helper, `routed()`, that waits on the application shadow's next started activity and opens it. Polling with `waitFor` is needed because the interceptor thread finishes asynchronously. On the qualification screen I check three things. Pressing personal qualification with nothing selected toasts "请选择发布类型". Selecting access 1 and 3 passes "1" and "3" as `accessNumber1` and `accessNumber3` to `PerQualificationsActivity`. There, a short ID number like "123" toasts "请输入正确的身份证号". That test needs an import of `PerQualificationsActivity` to assert the class.

For the gating case, I stub `getUserInfo` with a `permissionPoint` of "5", then walk `ismedia` through three states on the same fab. With "3" the toast should be "认证中,请等待审核结果". With "1" and authtype "2,3" the user lacks the right that "5" points to, presumably the first type, and the toast should be "您未开通该权限,请联系管理员开通！". I'll wait until two `ismedia` requests are recorded and settle before reading the toast, since the second click hits an endpoint already requested once. With authtype "1" the publish activity opens. Tapping `top_bar_right_tv` with an empty title should toast "请输入标题". How `permissionPoint` maps onto `authtype` still needs a look in the fab handler. The assertions only rely on the observable toasts.

For the error case I stub `information/getHomeInformationList` to fail with "服务维护中", give one classification, and return empty arrays for the community list and recommendations. I start on tab "0". The server message should be toasted and `info_rv` should have no items. Clicking `she_qun` should request `community/auth/list` and toast "暂无社群信息".

Edge cases matter in the toast assertions. `toast()` seems to return the toasts shown since its last call as a bracketed list. Asserting a single-element list checks that no stray toast came first. In the gating test each toast must therefore be read before the next one appears. Otherwise the expected string would differ, so ordering of waits matters. The dialog in the first test comes from `ShadowDialog.getLatestDialog()`, so no other dialog may open in between.

No production code changes. These tests pin behaviour that should already exist, including the exact message texts and the intent extras. If any assertion fails, that is a real discrepancy to look into, not something to paper over in the test.